Tappable result text currently fires its click action on any touch event, such as the initial finger down, not just when the finger lifts. Scrolling or dragging over a clickable result triggers its action by accident. Only a completed tap should trigger the action.

In this TextView's touch handling, when the tag is a ResultFormatter that is clickable or has an enabled action, every incoming MotionEvent is treated as a click. There is a 1000 ms debounce against lastClickTime, and then formatter.handleClick(0, this) runs. So the very first ACTION_DOWN fires the action. A drag that a scrolling parent later intercepts has already triggered it by then, and the following events are simply swallowed by the debounce. That is the bug: the debounce hides the repeats, but the trigger point is wrong.

I'll filter on event.getActionMasked() and return true early, still consuming the event, unless it is ACTION_UP. Consuming ACTION_DOWN matters, because otherwise the view wouldn't receive the rest of the gesture. When a parent steals the gesture, the view gets ACTION_CANCEL instead of an up, so no click happens, which is what we want. Checking the masked action also covers multi-pointer events. The comment should say that only a lift counts.

A test should check that a down followed by an up fires handleClick exactly once. A down followed by a cancel, or by moves only, should fire nothing. Two ups within 1000 ms should still fire only once.